The network helper's accessors have misleading names. The one whose result is appended as a path segment after every endpoint constant is called as if it returned a base URL, but the value is probably a token. The one used to route responses is named after a "location type", though it returns the request code given to the async call. Rename both so callers read correctly, with request behaviour unchanged.

Right now both login paths in SinaLoginActivity, loginWithSina and editUsername, build their request as CommToolkit.LOGIN_OTHER_URL plus "/" plus CommToolkit.getBaseUrl(), then the "/from_site/sina/oauth_id/..." suffix. Reading that, you would expect getBaseUrl to return a host or prefix. Yet it sits after the endpoint, so it is really a per-request path segment, most likely an access token. The same misleading pattern repeats in the QQ login, gift list, information list, user info and profile screens. Handlers in those screens also call getLocationType() to compare against the code passed as the second argument of commAsyncGet, so that name is wrong too. I am renaming the toolkit accessor to getToken and the response accessor to getRequestType. I am not adding deprecated aliases, because a leftover alias would keep the wrong names in use.

This is a pure rename. Argument order, the request code 10, and the path suffixes all stay as they are. Every caller has to move over in the same change, or the build breaks. That includes the CommTask subclasses that call getRequestType inside handleMessage, and the GameTest call that builds NUMBER_FL_GAME_URL. Other callers probably exist outside the files I have looked at, so I need to search the whole project for both old names. A test should pin down that the URL string built for a request is byte-for-byte the same as before the rename, and that responses are still routed by the request code.